Java serialization of an account's cloud subscription fails whenever it holds a user plan. The user-level plan object cannot be serialized, so writing the subscription throws. It needs to be fully serializable, user plan included, so it can be passed or saved whole, for example in an Intent or Bundle.

DataCloudSubscription holds a DataCloudUserPlan reached through getUserPlan and setUserPlan. DataCloudUserPlan is a plain Gson-mapped class with snake-case @SerializedName fields, and it does not implement Serializable. So if the subscription is itself serializable, which I take to be the case, ObjectOutputStream still reaches the user plan field and throws NotSerializableException. The simplest fix is to have DataCloudUserPlan implement java.io.Serializable. The other choice is to mark the field transient, but that drops the plan and leaves the receiver with half an object, which is exactly what we want to avoid. Parcelable would need more boilerplate for no real gain here.

Its fields look like Strings and similar simple types. Any nested custom types would need checking too, as would whether DataCloudSubscription already implements Serializable. A test in CloudPlanTest should build a subscription, attach a user plan with a value set (a bind list such as "A1B2C3D4E5F6_1"), and write it through an ObjectOutputStream. Passing means no exception is thrown.